When location services are switched off and someone browses the benefit categories, the app asks them to turn location on. Nothing checks that this prompt's confirm button actually takes the user to the system location settings. That path can break quietly, and it matters because nearby benefits depend on having a location. What's wanted is a test covering the whole flow: location off, categories tapped, prompt shown, confirm tapped, location settings opened.

BenefitsTest already drives the benefits screens through Robolectric, from the code screen through to the card. No test turns location off. With the GPS and network providers both disabled, a tap on the categories entry in BenefitsListFragment2 should probably show LocationPromptDialog through the activity's fragment manager. Its positive button should then start an activity with Settings.ACTION_LOCATION_SOURCE_SETTINGS. I want that chain pinned down from start to finish, not just one piece of it. I'll disable both providers on the shadow LocationManager, because if either is left on the app may not consider location off. Then I'll build BenefitsHomeActivity, click the categories layout, and idle the main looper so the dialog transaction commits. After that I'll look up the dialog by its simple class name, since that is probably the tag it is shown under; I should confirm that. Finally I'll click R.id.positiveButton on the real dialog view and check the action of the next started activity.

I'm going through the UI rather than calling a handler method directly. That way the test holds up if the prompt's wiring changes, and it checks what the user actually sees. HomeScreenTest is moving the same way: it now fills in the place name through PlaceNameDialog instead of calling onNameEntered. The new test needs imports for Settings and LocationPromptDialog.